Every DeviceServiceImpl registers its operations in execAddDefaultOperations under bare integer keys: -1 to -10 for the generic operations, 1000000 to 1000005 for the device-specific ones. Other code looks operations up by these same numbers. Nothing ties a number to its operation, and the order is confusing: check-for-same-device is 1000001 while initialize is 1000000, and the profile operations sit between login and read. A mistyped or drifted key makes the lookup return null with no warning. Each operation should own its key, so registration and lookup cannot disagree and a reader can tell which key belongs to which operation.

Right now execAddDefaultOperations calls execAddOperation with literal keys. The default operations get negative keys. DefaultCheckForSameDeviceOperation is -1, initialize -2, login -3, read -8, shutdown -9 and write -10, and the four profile operations take -4 to -7. The device-specific operations built with this take 1000000 to 1000005. Going by the comments in some copies, the exec*Special methods look operations up by these exact keys, so a key changed here must change there too or the lookup yields null. The pairing lives only in the programmer's head, and the same block is copied across several DeviceServiceImpl variants.

The cleanest fix is to let each operation class carry its own key as a static constant named ID. Registration then reads as execAddOperation(SomeOperation.ID, new SomeOperation(...)). I prefer this to a shared table of constants in the service because the key sits next to the class it names. It also doesn't depend on instantiating anything, so the lookup side can use the same reference before any operation exists. Deriving keys from the call order would be wrong: the order does not match the key values, and the existing numbering has to stay.

Each new ID must keep the exact value used today, including the out-of-order ones. CheckForSameDeviceOperation stays 1000001, InitializeOperation 1000000, DefaultProfileApplyOperation -4, SaveAs -6, Save -7 and Delete -5. If any value moves, existing lookups break. Every DeviceServiceImpl copy needs the same treatment, and so do the operation classes that gain the constant. The exec*Special lookup sites probably still use literals, and they should switch to the same ID references. The comments that explain the numbering also need a look so they don't describe literals that are no longer there.

A test should register the defaults and check that each operation can be fetched by its class's ID. It should also assert the concrete values -1 through -10 and 1000000 through 1000005, so an accidental renumbering is caught rather than silently accepted.